The class used for tagged objects is named `hasSize`. It is built with a flag, a tag number and an inner value, and it exposes `getTagNumber`/`getTagNo` and `getObject`, but the name says nothing about that. In `setPerformInitClick` and the code around it, the factories, the `getInstance` checks and the encoders all refer to `hasSize`, which makes the tag-number logic hard to follow. I want the type to be called `DerTaggedObject` everywhere it is used, with no change in behaviour.

In `setPerformInitClick`, `create` takes a `hasSize` and passes it to `RemoteViewsActionAppWidgetAction.getInstance` together with the secure flag. `getInstance` returns null or an existing instance unchanged. It wraps a `RemoteViewsActionAppWidgetAction`. It accepts a `hasSize` only when its tag number is 0 and throws `IllegalArgumentException` for anything else. The encoder ends, when colors is null, by wrapping the fraction as `new hasSize(false, 0, fraction)`. The only problem is the name. Every use treats the type as a tagged value, so I rename the type and leave every branch, tag number and flag as it is. The javadoc references need the same rename so they stay accurate.

The type is shared, so the rename has to reach every user in the same change. That includes the casts and factories in `UrlConnectionDownloader`, `editButtonClicked`, `ActionSequence` and `CompositePrivateKey`, the constructors in `LoginSmartTouchBaseFragment`, and the `o.hasSize` imports in `FragmentClickState`, `FreeText` and `RevocationContentBuilder`. Nearby parameter types such as `onBoundsChange` and `onImageLoadFailed` get clearer names along the way. I still need to search for any other references so the build doesn't break. A test should check that a tag-0 tagged object gives a `setPerformInitClick`, that any other tag throws `IllegalArgumentException`, and that encoding with null colors produces an implicit tag-0 wrapper around the fraction.